Several JSON-to-list helpers in JsonUtil assign their result to a local tList and immediately return it. This pattern appears five times and adds noise without adding meaning. Each helper should return its result directly, and behaviour must stay exactly the same. This is one small cleanup among others across the codebase, meant to make these utility methods easier to read and maintain.

Each of the array-based helpers does the same thing. It parses the result string with new Gson().fromJson into a T[] or a single T, wraps that in a new ArrayList built from Arrays.asList, stores it in a local tList and returns tList. The TypeToken-style helpers take a Type, call fromJson and return through the same local. The variable has no name worth keeping and is never used twice, so inlining it into the return is a purely mechanical simplification. It keeps the ArrayList copy, and that copy matters: the comment says the returned list supports add and remove, which the fixed-size Arrays.asList view would not allow. I will not change the single-object case either. It still wraps one element through Arrays.asList.

For the Type-based helpers, returning fromJson directly relies on generic inference to the method's List<T> return type, which compiles just as the old declared local did. The unchecked nature of that assignment is the same as before. There are no new edge cases. Null handling in the if branches and the lack of exception catching in the raw-string variant are unchanged. Existing tests for these helpers should still pass. The ones worth keeping confirm that the returned lists are mutable and that a single object still comes back as a one-element list.